When the same coupon is offered at more than one branch, tapping a branch's map marker and then opening and claiming the coupon can use the wrong branch. The reservation should be made at the branch of the marker the user tapped.

When an item is picked, the code loops over couponList and takes the first TCoupon whose coupon id matches the item's snippet. It then sets selectedCoupon, selectedBranch and currentCoupon from that match. The comment says this is the only place that sets selectedBranch, and both card click handlers read it. A coupon offered at several branches appears as several rows with the same coupon id but different i_branch_id values. So the first row in list order wins, whatever branch was tapped. I will also require the item's getPk_i_id() to equal the row's getI_branch_id(), so the coupon and the branch stay paired.

I keep the snippet check because the snippet still names the coupon. The branch check only chooses among the rows that share that coupon id. If no row matches both, the loop finds nothing, just as it does today when no id matches. I am assuming both ids are primitive numbers, since == on boxed values would compare references; I still need to check that. The test should tap the second branch's marker and open the coupon. Claiming it should then produce a QR code that carries that branch's id, not the first listed branch. The fixtures probably need more rows, which changes the expected item counts.